On a topic's detail screen, tapping a post's like button twice in quick succession sends two like requests to the server. The second request can undo the first or double-count it. The like control should ignore taps while a like request is still waiting for its reply, so that a quick double tap sends exactly one like and the count ends at one.

Right now the like handler in UgcViewHolder builds a request asking for the opposite of the current is_zan. It changes the model only after a "200" reply. Until that reply arrives, is_zan keeps its old value, so a second tap builds an identical "like" request and sends it too. A per-holder flag set before enqueueing and cleared in the callback's onAfter fixes this. I clear it in onAfter rather than in onResponse so that errors and null results also release the guard. An optimistic model flip would be another option, but the code is deliberately built to wait for the server, so I keep that behaviour. While editing this file I also see that the follow tracking label is inverted: is_attention_user 1 should report "取消", not "关注".

The test opens TopicDetailActivity with a stubbed topic list and like endpoint. It taps ll_like twice on the first row, then waits for the server. It asserts that /api/like_article was hit exactly once and that the first row's tv_like_count reads "1".